Logout handling still registers for and dispatches on the opaque `tv.athena.auth.api.a.c` type instead of the real `LogoutEvent`. The logout event should stand on its own as a message type, and subscribers should listen for it directly, so logout delivery no longer depends on that unclear base class.

Today `PageControl$$SlyBinder` registers `tv.athena.auth.api.a.c` in `messages()`. In `handlerMessage` it checks `message.obj` against that type and casts it before calling `onLogOut`. `UserService$$SlyBinder` does the same for `logout`. This works only because `LogoutEvent` extends `a.c`, as its doc comment says: the short name receives it too. I want `LogoutEvent` to implement `SlyMessage` directly and drop that parent. Once it does, a posted `LogoutEvent` is no longer an `a.c`, and both binders would stop seeing logouts. So the registered class, the instanceof check and the cast all have to move to `LogoutEvent` together.

The same goes for the annotated handlers: `PageControl.onLogOut` and `UserService.logout` need their parameter types changed, or the binders will not compile. The comment in `UserService$$SlyBinder` warns that the registration list and the instanceof branches must stay in step. I will keep both binders consistent that way. Other subscribers to `a.c` probably exist and still need a look. A test should post a `LogoutEvent` and check that `PageControl` ends up in the logged-out page state and that `UserService.logout` runs.